The style message ft can't be handed to code that reads extension values through the shared messages4 message interface, so those callers can't get its extensions. ft should be usable there, returning an extension's value, or its default when unset.

Today ft extends bc and implements bd, and carries the style fields the class comment lists. It already has getExtension, probably inherited through bc or bd. It does not implement com.google.android.libraries.navigation.internal.messages4.fw, though, so callers that work against that interface can't accept it. I'll add fw to ft's implements list and implement its B(bf extension) method as a thin delegation to getExtension. Writing a second lookup would only duplicate logic and risk drifting from the real extension behaviour. The static registration of the default instance y stays untouched.

Per the doc comment I'm writing, an unset extension should give back its default, and that has to hold through the new path exactly as it does through getExtension. Other message classes probably need the same treatment, and that still needs a look. A test should set an extension on ft and read it through fw.B, then read an unset one and confirm B returns its default.